History stock flows are saved against whichever user was signed in when the sync manager singleton was first built. If someone logs out and another person logs in, later history queries still save records under the old user. Flows must be tied to the user who is signed in when each history query is sent, so each account's data stays separate and correct.

Right now fillCurrentUser runs only from the init block, so the one-element users array keeps whatever user existed when the singleton was created. The response handler passes manager.users straight into HistoryFlowSync.saveHistoryFlows, which means any session change after that point is never seen. The fix I want is to refresh users at the start of queryHistoryStockFlow, so the user recorded is the one signed in when the query is sent. I'm choosing this over re-reading the user inside the response callback because the reply belongs to the user who asked. If the session changes while a request is in flight, I still want the stored user to match the request. A new query arriving before the earlier one returns would overwrite the slot, though, which is a gap I'm leaving for now.

The tags list gets addTag calls from queries, and it is probably read or cleared from other threads. So I'm moving it to a CopyOnWriteArrayList, matching syncList. The comments about the users array and init need updating to describe the new behaviour. A test should switch the signed-in user between two queries and check that each save gets the correct user.